The bytecode-instrumentation code hardcodes raw ASM numbers, such as 327680 for the API version and 184 or 187 for opcodes, and relies on comments to explain them. Readers can't easily verify these values. Replace them with ASM's named constants so the code is self-describing, with no change in behavior.

In ThrowExceptionIfUsedAnnotationVisitor the constructor passes the literal 327680 to the AnnotationVisitor super constructor. That number is the ASM5 API level. The same literal appears in the other visitor constructors, and the injectors emit instructions using bare numbers like 183 or 191, with comments explaining what some of them mean. The values are correct, but the intent lives only in those comments, and they can drift. I'll use Opcodes.ASM5 here and the matching Opcodes names everywhere else. I'm not raising the API level as part of this, because that would be a behavioral change and doesn't belong in a readability cleanup.

This file needs only the Opcodes import and the constructor argument. The injector comments that merely translated numbers can be dropped, and the ones explaining stack effects stay. The existing instrumentation tests should keep passing unchanged. That is the real check that every symbolic name maps to the same number as before.